In the spin screen, tapping play can leave the user stuck. If the rewarded ad path finds no ad ready, or the spin request fails or returns a response that cannot be parsed, the progress dialog stays up or the play button stays disabled, and no spin happens. The user should always get an outcome. Either the spin goes ahead with a fallback ad, or an error is shown and the button can be used again.

In the play handler, each rewarded-ad provider branch checks whether its ad is loaded. It only falls through to dismissing the dialog, setting canSpin false, calling requestSpin(selectedPosition) and showFallbackAd() in some inner cases. When the outer checks fail, nothing happens: for the first provider at either of its two nested levels, for Facebook when rewardedVideoAd.isAdLoaded() is false. The dialog is still open and no spin is requested. I will add else branches to those conditions that run the same dismiss, requestSpin and fallback-ad sequence. Copying the existing sequence keeps the behaviour the same as the cases that already work, and it is simpler than restructuring the nested conditions. The sibling web view screen needs the same set of fallbacks for its claimReward flow.

In the network callback, the JSONException catch only prints the stack trace, so play stays disabled. onFailure shows "Try Again Later" but never re-enables play or resets canSpin. I will make both paths show the alert and restore play's enabled state and alpha 1f. onFailure also sets canSpin back to true so the user can retry. The start-app branch probably needs the same check. Tests should pin down a few things: with no ad loaded, a spin request is still made and the dialog is dismissed; after a server failure, play is enabled again.